On the department management screen in clinic management, a pull-to-refresh never finishes: the first page of departments reloads, but the refresh indicator keeps spinning. Once the first page has loaded, the refresh should end so the list is usable again.

In DepartmentManagementViewModel, a successful load on the first page hands the list to the adapter. When the list is empty, it also shows NoDataState on multiStateContainer. A later page goes to departMentAdapter.loadMore. Nothing on the first-page path ever signals uc.finishRefreshEvent, so the view that triggered onRefreshCommmand is probably never told to stop refreshing. The fix is to post finishRefreshEvent at the end of that first-page branch. I put it after the empty-list check so it fires whether or not there is data. I use postValue rather than setValue because the callback may not run on the main thread. The load-more branch stays as it is. Whether error paths also need to end the refresh still needs a look.

The test opens 诊所管理, goes to 科室管理, and waits until the 中医科 row is present so the initial load is done. It then observes finishRefreshEvent forever, runs onRefreshCommmand, and idles until the observer fires. That pins down that a refresh actually ends once loading completes.